The lending detail view model's input and output holders declare every stream with an unclear type, g_2, imported from zd. Anyone reading or wiring up the screen cannot tell from the signatures what kind of stream is expected. The other view models and presenters are moving to RxJava 3's Observable at the same time. LendingDetailInput and LendingDetailOutput should declare their lifecycle triggers, switch and cancel streams, and lending, JPY, cancel-completion and detail streams as Observables with the same element types. That keeps the lending screen consistent with the rest of the app and readable to maintainers.

Right now LendingDetailViewModel's two nested holders store eight public final fields typed as g_2<…>. LendingDetailInput has onResumeTrigger, onPauseTrigger, autoLendingSwitchTrigger and onCancelButtonClickedStream. LendingDetailOutput has lendingRequested, currentJpy, cancelCompleted and details. The constructors take the same types, and the only import that supplies the type is zd.g_2. Sibling classes, including AdditionalInfoViewModel, ConvenienceStoreDepositPresenter and TwoFactorAuthPresenter, are switching the same role to io.reactivex.rxjava3.core.Observable. This file should match so that values can flow between them without a mismatch.

The replacement is mechanical. I swap the import for Observable and retype each field and constructor parameter, keeping every type argument as it is: Unit, Boolean, LendingRequested, Decimal and List<LendingRequestedStatusDetail>. I leave the constructor bodies alone. The Intrinsics.checkNotNullParameter calls stay. As the existing comment notes, only the lifecycle triggers are checked, while hashCode also dereferences the switch and cancel streams. That mismatch is outside this type swap, so I don't touch it here. equals, hashCode and toString work on the fields through Object methods, so they probably need no edits, though I'll check that nothing in them depends on g_2-specific members. I could add a typealias-style adapter or keep both types. That would only prolong the unclear name, and since neighbouring files are converting outright, a direct change is simpler.

Whatever builds these holders and subscribes to them also has to compile against Observable. That likely means the fragment, the view model implementation and any tests that construct LendingDetailInput or LendingDetailOutput, and they all still need a look. A test should build both holders from simple Observables such as Observable.just or subjects. It should confirm that the outputs emit what the implementation produces for resume, pause, switch toggles and cancel clicks. It should also check that constructing the input with a null onResumeTrigger or onPauseTrigger still throws from the null checks.